The shift adapters read and write their timestamp fields (shift start, shift end and, in some of them, drop creation time) through an adapter with the unclear name a_2.a. This makes the code hard to read and gives no sign of how Instants are turned into JSON. We want every shift adapter to use the standard kotlinx Instant adapter from Apollo, with each timestamp field still written under its existing key.

Right now ShiftAdapter4 reads shiftStartTime and shiftEndTime with a_2.a.fromJson and writes them with a_2.a.d. The sibling adapters do the same thing under other short names: ShiftDataAdapter, ShiftAdapter3 and ShiftAdapter reach the same object as j2.a_2.a, calling a and d. Nothing about that object says it handles Instant values. Its name, and d standing for toJson, hide the contract. The field types are kotlinx.datetime.Instant, so Apollo's KotlinxInstantAdapter, used through its INSTANCE singleton, is the clear choice. It implements Adapter with the normal fromJson/toJson names. Keeping a_2 and only renaming it locally would still leave one shared, unclear dependency behind every shift type, so I'd rather switch everything over to the library adapter in one step.

In this file I change the import and the four call sites. The json keys, the order of writer.name calls and the id handling through getImpactedShiftId stay as they are. The other adapters need the same swap. That includes the nullable dropCreatedAt fields, where the wrapper call (Adapters.b / k2.d_2.b) stays and only the inner adapter changes. Any remaining uses of a_2 in the project still need a check so that nothing mixes the two adapters.

The risk is a difference in format. If a_2.a parsed or printed timestamps differently from KotlinxInstantAdapter, for example in offsets or fractional seconds, responses could fail to parse. A test should feed ISO-8601 strings with and without fractional seconds through fromJson. It should also confirm that a toJson→fromJson round trip gives back the same Instant, and that a null dropCreatedAt still reads and writes as null.